The About screen reads the app's version through an old helper and gets the user agreement and privacy policy links from SDK entry points whose names are unreadable. The About screen should use the project's shared device and app info utility for the version string, and the SDK's agreement accessors, named for what they return, for the two policy links. The screen should behave the same: the same version label, and the same pages when the two agreement rows are tapped. It should be easier to read and should stay in step with the rest of the codebase.

Right now AboutActivity gets versionName by calling VersionHelper.getVersionName(this). In the item-click handler it switches on bean.nameRes. For R.string.user_agreement it sets url from com.to.tosdk.ub488.ud4b0.숴(), and for R.string.privacy_policy it sets url from ud4b0.풔(). These single-glyph accessors say nothing about what they return. Someone reading the code can only tell which URL is which from the case labels. The version helper also looks like a one-off when the project keeps app info in another utility.

I'll change the versionName call to DeviceInfoUtils.getAppVersionName(this) and swap the com.lib.common.utils.VersionHelper import for com.to.base.common.DeviceInfoUtils. For the links I'll call AgreementManager.getUserAgreementUrl() and getPrivacyPolicyUrl() in com.to.tosdk.agreement, fully qualified, the same way the current calls are written. I still need to check that both classes and methods exist with these signatures, and that getAppVersionName takes a Context and returns the same string the old helper returned, including when the package lookup fails. I could keep the old ud4b0 accessors, but that would keep the unclear call sites. The FeatureFlags-gated calls around each spot stay as they are, and so does the comment about a null bean throwing in the switch.

Other files change alongside this one. For example, a Kotlin lambda now reads DrinkViewModel.target where it used to read goalText. So I should look for remaining uses of VersionHelper and ud4b0 elsewhere before deciding whether to remove them. A test should check that the About screen shows the same version name as before. It should also check that tapping the user agreement row and the privacy policy row opens the matching URL, and that the two are not swapped.